A subtask's reminder uses its own reminder type, while tasks and habits keep their reminder or time as the shared date-time value type. So a subtask reminder cannot be passed, compared or stored the same way as a task's, and code moving between tasks and subtasks has to convert between two types that mean the same thing. Subtasks should carry their reminder as the same date-time value that tasks and habits use. The reminder should still be optional, and equality, hashing, copying and deserialization should keep working. Other code should then treat every reminder the same way.

Today SubTask keeps its reminder in a field of type Reminder. That type appears in the field, in copy$default, in the primary constructor, in the constructor that fills in defaults and in the deserialization constructor. hashCode reads the wrapped data through reminder.data and adds 0 when the reminder is null. Task uses DateTimeValue for its reminder and Habit uses it for time, so SubTask is the one model with its own wrapper for the same idea. That mismatch is the need: any code that moves a reminder between a task and a subtask must convert it, and the two types can drift apart.

I will change the field and every constructor and copy signature to DateTimeValue and leave the parameter order alone. Reordering or renaming parameters would break callers for nothing. Only the type changes, so callers that pass null or already hold a date-time value keep compiling. In hashCode I read reminder.value in place of reminder.data and keep the null check adding 0. Task hashes its reminder with reminder.hashCode(), so the two models do not combine the value the same way. Within SubTask, hashing stays consistent as long as equals compares the reminder by its value, and I still need to check equals. The defaulting constructor keeps bit 32 meaning a null reminder, and status still starts false. copy$default still copies the reminder from the source when bit 32 is set. The deserialization constructor keeps bits 2 and 4 (taskId and title) required and only takes a different reminder type.

Callers of the old Reminder for subtasks probably also need updating: the subtask serializer that feeds the deserialization constructor, the mapping to and from subtask rows, and any UI or scheduling code that reads reminder.data. I need to check these. A test should check that two subtasks with equal date-time reminders are equal and hash the same. It should also check that a null reminder hashes as 0, that copy$default keeps or replaces the reminder according to bit 32, and that a serialized subtask with and without a reminder deserializes back to an equal object.